When custom CA certificates are loaded into the trust store, the platform's built-in trusted roots stop being honored, so connections to ordinary public servers fail verification. The custom certificates should add to the default trust roots, not replace them.

Today the keystore `ks` gets filled from whatever certificate files are read in the loop above, and the input streams are closed as it goes. Then `tmf.init(ks.size() > 0 ? ks : null)` runs. When `ks` is empty, passing null makes the factory fall back to the JVM's default roots. As soon as a single custom certificate is present, though, the factory trusts only what is in `ks`, and the system CAs are dropped. That explains why adding one private CA breaks every public host.

My fix is to build a second factory, `def`, initialized with null. I walk its trust managers, and for each `X509TrustManager` I copy every accepted issuer into `ks` under aliases "d0", "d1" and so on. That way `ks` always holds the defaults plus the custom entries. I thought about a composite trust manager that asks two delegates instead, but copying certificates into the same keystore keeps the single `tmf` path as it is and needs less code. One catch is that the "d" aliases must not collide with the aliases used for custom entries, and I still need to check how those are named. A side effect is that `ks` is now nonempty even with no custom files, so the null branch effectively stops being used, and the result should be the same trust set. A test should check that a public-CA server and a server signed by the custom CA both validate once a custom certificate is loaded.